Our Retrofit callbacks and view models compare HTTP status codes and response-body `code` fields against a bare literal 200, copied across many files. The success code should be defined once and used everywhere, so the convention is clear and can be changed in a single place without hunting through every callback.

In `DevicePairedCallback.onResponse`, the first branch treats a response as success when `isSuccessful` holds, the HTTP `code()` equals 200, and the body's `code` is non-null and equals 200. The second branch sends the body's message to `onFailure` when the HTTP status is 200 but the body code is null or not 200 and the message is non-null. The same literal also sits in the download, feedback, IP-info, insurance, payment, membership, lab-test and doctor-appointment callbacks, and in the sign-up view model. The number carries no name, so a reader can't tell whether the HTTP status and the body code are meant to share one value.

I'll point every comparison at one shared success constant in the patient utils package. It has to hold the same value as today's literal, so each branch decides exactly as before. Only the literal gets replaced. The redundant checks, such as the doubled `body() != null` in `IpInfoCallback`, and the differing per-callback semantics stay as they are, because reworking them would change behaviour. The doctor callback imports the patient-side constant too. A test should pin that a 200 response with body code 200 still reaches `onResponse` with the message, or with an empty string when the message is missing, and that a body code other than 200 with a message still reaches `onFailure`.